The preview singletons for the custom text field do not compile. Each lambda body calls composable functions such as CustomTextField, Icon, remember and painterResource from a plain (Composer, Int) -> Unit lambda. The two icon previews also pass one of these lambdas as trailingIcon, which expects a composable slot. The file also uses internal Compose runtime APIs without opting in. The object and its lambda names must stay as they are, because tests load the error-with-icon preview by name and render it. That preview has to compile and show the text, the error message and the icon.

Every property in `ComposableSingletons$CustomTextFieldKt` is built with composableLambdaInstance around a lambda typed (Composer, Int) -> Unit. Each one checks whether it can skip and calls composer.skipToGroupEnd() if so. Otherwise it calls CustomTextField, Icon, remember and painterResource directly. None of those calls sit in a composable context, because the lambda type is not marked @Composable. The compiler rejects them. The two previews with a trailing icon pass `lambda$_2095799095` and `lambda$_526854967` as trailingIcon. CustomTextField declares that parameter as (@Composable () -> Unit)?, so the types do not match either. The file also touches Composer and composableLambdaInstance without opting in to InternalComposeApi.

I could rewrite these as ordinary @Composable preview functions. But the new test reaches into the object and reads `lambda$_811563395` by that exact name, and the naming scheme is unclear enough that I should not rename or regroup anything. So I keep the object, the property names and the skip branch as they are, and change only the else branch. There I wrap the existing body in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and changed values I already have. This probably leans on the Compose compiler lowering a zero-argument composable lambda to a function that takes those two arguments, so the cast should hold at runtime. Where a singleton is handed to trailingIcon, I cast it the other way, to @Composable () -> Unit, and it fills the slot. A file-level @OptIn(InternalComposeApi::class) and imports for Composable and InternalComposeApi take care of the remaining compile errors.

Some details need care. Passing `changed` through means the inner body sees the same change bits as the outer lambda. The skip branch stays untouched, so skipping behaves as before. The remember calls move inside the inner lambda and should still keep the no-op onValueChange stable across recompositions, which is what the existing comment asks for. The icon previews keep an empty contentDescription. I leave that alone here, though screen readers get nothing for the icon.

Nothing else in this file needs to change. CustomTextField itself is new. It shows supportingText only when errorState is non-null and sets isError to match, and the previews depend on that. I should also check whether any other ComposableSingletons-style file in the project has the same problem.

The test should render `lambda$_811563395` through the @Composable cast. It should assert that "test" and "Error message" appear, and that an Image-role node exists in the unmerged tree, which proves the trailing icon actually made it into the slot. A second test should cover CustomTextField directly: typing reports the text through onValueChange, and the error text disappears when errorState goes back to null.